Several card composables, this one included, do their parameter null checks and equality comparisons through calls on `pj1.k_2`: `h` for the receiver check and `c` for comparing the stored key hash. Those short names say nothing about intent, so anyone reading or debugging the composition code has to go and look up what each call does. I want these call sites to use the standard Kotlin intrinsics that express "check not-null parameter" and "are equal" directly. The results and the skip and update behaviour must stay exactly as they are.

In this card body, the `$this$Card` receiver is checked with `k_2.h(cardScope, "$this$Card")`. The compound key hash write happens only when `composer.g()` is true or when `k_2.c(composer.A(), compoundKeyHash)` is false. That test appears twice, once for the outer column and once for the inner row. Judging by the arguments and by how the same pattern appears in the sibling cards, `h` is a not-null parameter check and `c` is a null-tolerant equality test. The only problem is readability: the `pj1.k_2` import carries no meaning.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime helpers Kotlin itself emits. Adding a local wrapper with a better name would just create another indirection to maintain. The catch is that the swap is only safe if `k_2.h` and `k_2.c` really match those semantics. For `h`, that means it throws on null with the parameter name in the message. For `c`, it means null-safe `equals` and not reference identity. I should confirm both in `pj1.k_2` before I rely on them. Once nothing in this file uses `pj1.k_2`, its import goes away.

This file is one of several doing the same thing. There is another `CardContentComposable` class, `CardWithButtonComposable`, `ProductCardContent`, `FeedbackCard`, and the click and date lambdas, so I'll convert them together. `DateCheckLambda` also calls `k_2.g`, which needs its own mapping to an intrinsic. Tests should check two things: a null scope still throws, and recomposing with an unchanged key hash still skips the `c_2.a` write while a changed hash or an insert still performs it.